This canvas class is hard to maintain. Many of its comments name things that do not exist here, such as gameSession, musicLoop, dispatchPointer, board init, a pit state and a miss count. Others describe the key data split or the music flag wrongly. It also builds debug strings that are thrown away, keeps locals that are assigned but never read, and sizes the save-file name table with a bare 3. Please clean this up so the comments match what the code really does and the dead work is gone. Runtime behaviour, save formats and the random music selection must stay exactly the same.

The class runs the main loop, input queue, music, sound, fonts, settings, achievements and save slots. Much of it carries leftovers. Several methods build a StringBuffer with append calls and call toString, then discard the result. This happens in showLanguageMenu, setLanguage, the font loading block, the music update branch, pickMusicId, loadSound, playSound and loadAchievements. Some locals are assigned but never read: mappedKey in keyPressed and keyReleased, data in loadConfig, and magic, saveVersion and hasGame in the slot loader. The same goes for the byte arrays used only to pass bos.toByteArray() to Utility.writeRecord, and the iPreviousMusic local.

The comments are a bigger problem than the dead code, because they point readers at names that do not exist. The musicTimer note calls the resume flag musicLoop, but the field is musicResuming. The shutdown path talks about gameSession, but the field is match. The keyReleased note says releases come out through dispatchPointer, but the method is dispatchKeyRelease. The dispatchKey doc calls the upper 16 bits modifiers, and the dispatchKeyRelease doc says the halves go to presses and releases. Both methods actually split the word into a key id (upper) and a game key (lower). The updateMusic doc says "pending" where the flag is musicPlaying. The loadSound doc speaks of a loop count, but the parameter it remaps from -1 to 0 is format. The achievements record stores a win count, updateAchievement resets a mode's counter and not a team's, and countWin counts wins. The startOrRestoreMatch doc describes a pit state and a session. From its body, a new match is biased with gameData.getPayout() in slot 1 and 0x37 in the others, and a saved match is read from the slot record and then deleted. I will rewrite each of these comments to say what the code does.

I am deleting the throwaway strings outright rather than routing them through a logging helper, because nothing consumes them and a helper would add a new API for no reader. I need to check one side effect. Appending fonts[i] and the record array invokes toString. I should confirm Font does not override toString with anything stateful before dropping those calls. Removing the unused locals is mechanical. In pickMusicId, musicId loses its initializer, which is still fine for definite assignment because the do-while body always runs once. The first, discarded Utility.randomInt(4) call stays. Removing it would shift the random sequence and change which track is picked.

The save-file name array gets saveSlotCount instead of a literal 3. I have to check that this value is defined in the class and is at least 3, because indices 0 to 2 are written right after. If it were smaller, the constructor would throw.

Nothing else should need to change. All record formats keep the same reads and writes in the same order. The loader still compares against 2005406260 and 131143 and treats 1 as "has game". The writes still pass the same bytes, now without the temporary. The key queue still ORs 0x80000000 onto releases.

For tests, I want to pin down behaviour. A settings, challenge and slot save followed by a load should round-trip to the same values. A key press and release should reach the press and release handlers with the same key id and game key as before. Consecutive pickMusicId calls should never return the previous id and should stay within 13 to 16. Startup should still report "Game.init" when gameData.load fails.